The Unity bridge class that forwards calls to the Elrenor SDK repeats the same boilerplate in almost every method. Each one copies `UnityPlayer.currentActivity` into a throwaway local `Activity` variable, then passes it on once. That is noise in a file that exists only to forward calls. I want these forwarding methods reduced to a single direct call each, so the file is easier to read and extend. Behaviour seen from Unity must stay exactly the same.

Today the methods `updateUserSegment`, `addUserSegment`, `removeUserSegment`, `clearUserSegment`, `identify`, `showEULA`, `useCustomEULA`, `userAcceptedCustomEULA` and `isGooglePlayInstall` all follow the same two-line pattern. Each reads `UnityPlayer.currentActivity` into a local `activity`, then hands that local to the matching static method on `Elrenor`. The local is used exactly once and never checked or changed. It adds a line per method and nothing else. I'll pass `UnityPlayer.currentActivity` straight into each `Elrenor` call. `isGooglePlayInstall` keeps returning the SDK's boolean directly.

I considered a small private helper that returns the current activity, but it would only wrap a single static field read. It wouldn't make the call sites shorter or clearer than naming `UnityPlayer.currentActivity` inline. Semantics don't change: the field is still read once per call, at the same point, and the same value reaches the SDK. If `currentActivity` is null, it is passed through just as before. Neither version guards against that, and adding a guard would change behaviour, so I'm leaving it out of this cleanup. Arguments such as `segment` and `param` are forwarded unchanged, except that `clearUserSegment` still ignores its `segment`.

Once the locals are gone, the `Activity` import may no longer be needed. Whether it stays depends on `setIncognito` and any methods after it, so I still need to look at those before touching the imports. A test, if one is added, only needs to show that each bridge method calls the corresponding `Elrenor` method with the current Unity activity and the same arguments, and that `isGooglePlayInstall` returns whatever the SDK returns.